The list content class that builds one row per channel uses field names that do not match what they hold. A field called settings holds the catalog, listState is the selected row index, itemContent is the play callback, header is the full-screen callback, and selected holds the selected channel. The header comment also names an unclear wrapper instead of the composable lambda. The row content class it feeds already uses clear names. I want this class to use the same names, with an accurate comment, so readers can trace each value into the row without guessing. Behaviour must not change.

Right now LazyListContent captures items plus five values under names that mislead. The names settings, listState, itemContent, header and selected hide what they are: a Catalog, a MutableIntState for the selected index, a Function2 play callback, a Function0 full-screen callback, and a MutableState for the chosen channel. ListItemContent receives these same values in the same order. There they are called catalog, selected, onPlay, onFull and selectedChannel, and its last field is being renamed from selectedCh to selectedChannel. When the two classes use different names, it is hard to see which value lands where, especially since items goes into ListItemContent twice, in the first and fifth positions.

I plan to rename the fields and constructor parameters to exactly the names ListItemContent uses. I will keep the parameter order, so any call site that builds LazyListContent positionally still compiles unchanged. I still need to search for direct reads of the old field names elsewhere. I am also tidying invoke by dropping the local list and size variables and the separate ListItemKeys local, and reading this.items inline. Since items is final, every use still sees the same list. The call still evaluates the size first, then the keys, then the types, then the content lambda. A fresh ListStateHolder is still created on each invocation and shared only with ListItemKeys. I am leaving the composable lambda key -1091073711 alone. The header comment gets corrected to describe the ComposableLambda wrapper and the real captured values.

Nothing observable should change, so a test should pin that down. The row count should equal items.size(). Keys and content types should come from the same list indexes as before. Focusing a row should still set the selected index and the selected channel. The play and full-screen callbacks should still fire from the right row actions. A render with a small channel list, checking these values, should pass unchanged before and after.